The shop info response handler is hard to read and review. Its locals are named jsonobject1 through jsonobject4 and jsonarray1 through jsonarray3, so it is unclear which object is the shop entry, which is the moduleNameCn block, and which arrays hold activity items or advertisement pictures. That makes it easy to read a key from the wrong object. The parsing code should name each value after what it holds, and the sibling response handlers should follow the same naming. Behaviour must stay exactly the same: the same preferences written, the same activity fields set, the same exceptions raised.

Today the success path takes the first element of the "shops" array into jsonobject1 and reads most keys from it. It reads a few keys, "moduleName" and "moduleNameCn", from the outer jsonobject. The sections under moduleNameCn land in jsonobject2. The "activity" array is jsonarray1, "shopPicList" is jsonarray2 with entries in jsonobject3, and "tgshowpicList" is jsonarray3 with entries in jsonobject4. Nothing in these names separates the outer response from the shop entry, and that difference matters: "moduleName" is checked on the outer object while "modulename1" to "modulename3" come from the shop. That mix is exactly what a reader needs to see clearly.

I only want to rename locals, with no change to logic. The shop entry becomes shopJson, the moduleNameCn object becomes moduleNames, the activity array becomes activityArray, and the two picture arrays and their elements become shopPics/shopPic and groupBuyPics/groupBuyPic. The second list fills topAdvertisements, but its key is "tgshowpicList" and it sits next to the groupbuy content, so I am naming it after that content. I am leaving the outer jsonobject and jsonarray alone. They are the handler's input and the top-level shops array, and renaming them would reach further than this cleanup needs. I am also keeping s, advertisemententity and the loop indices, because their meaning is clear from the lines around them.

One option would be to pull each block out into a helper method, like parseModuleNames or parseAdvertisements. I am not doing that here. The existing comments describe control flow that depends on a single try block: a JSONException from getString on "subtitle" or on a missing "href" ends parsing, and the catch then sends the message without code 2. Moving code into helpers would make me re-check that every exception still reaches the same catch and that the order of side effects holds. A pure rename keeps the comments true word for word and keeps the review trivial.

The main risk in a rename is shadowing or a collision. I need to check that none of the new names matches a field on the handler or on the activity being accessed without a qualifier, or another local in the enclosing method. Every field access here goes through activity., so a local shopJson or moduleNames should not hide anything, but I will confirm it. The null checks on moduleNames before each has() call, and the null-and-length check on groupBuyPics, carry over unchanged. So does the ordering where setModuleName runs after the activity items are appended.

The same jsonobject1/ob1 naming shows up in other handlers. ShopsSearchResponseHandler and FavoriteListResponse loop over shop entries, WxPayCallback reads the "data" object, and AddCommentAcitivity, CommentActivity and PostEventsActivity parse a reply body. I will rename those too, to shopJson, data and json, so the naming is consistent across the project. The log tags that contain the literal "ob1" are runtime strings, and I am leaving them as they are so log output does not change.

A test should prove that behaviour has not moved. Feed the handler a full response with shopid, discounts, sendflag "1" with an empty sendprice, activity items, moduleNameCn sections, counts, ismove and both picture lists. Then check that the preferences (shopid, discountContent, sendflag, sendprice as "0.00") and the activity fields match what they were before. A second case should leave out "subtitle" under "produce" and confirm that parsing still stops at that point and that code 2 is not set.